AppHelper hands out the current time through a getter-style function, getTodayMillis(), while Kotlin callers would read it more naturally as a property. The wanted outcome is one Kotlin-style way to read the current time in milliseconds, with the basket screen's session-idle check working exactly as before.

AppHelper.getTodayMillis() simply returns System.currentTimeMillis(). In ShopBasketActivity, the session check calls it, subtracts the stored background time, divides by 60000L to get minutes, and compares that with NavigatingToHomeAfterIdleMinutes using a strict less-than. I want this call site to read AppHelper.todayMillis instead. A Kotlin property named todayMillis compiles to a JVM getter called getTodayMillis, the same name as the explicit function, so the function has to go for the two to live side by side. I still need to confirm that a todayMillis property backed by System.currentTimeMillis() actually sits in AppHelper, and whether it is visible to Java the way the @JvmStatic function was.

Every other caller of getTodayMillis() needs a look. Kotlin callers should move to the property. Java callers probably keep working only if the property is exposed statically. The minute arithmetic and the strict comparison must not change. A test should pin the boundary the comment gives: with NavigatingToHomeAfterIdleMinutes set to 15, a background time of 10 minutes still counts as active.